The push message handlers no longer line up with their shared base types and helpers. `BasePushMessageHandler` and `BasePushMessage` now expose the message type as an overridable property instead of getter/setter methods. The notice repository, the application singleton and the dialog builders have changed shape too. As a result, the cancel-order handler and its siblings no longer build. They need to compile against the current APIs and keep behaving exactly as before, including voice prompts and the cancel dialog.

Today `CancelOrderPushMessageHandler` keeps a private `msgType` field, overrides `getMsgType()`, and offers a separate `setMsgType`. It reads the notice config through `noticeRepository.getNoticeConfig()` and gets the current activity through `BaseApplication.instance`. The base handler now declares `msgType` as an overridable property, so the method override has nothing to bind to. The simplest fit is `override var msgType` with the same default, `PushMessageType.CANCEL_ORDER`, which also covers the setter. Keeping the old methods next to a property would clash on the JVM signature. The other handlers and message data classes (delivery balance, create-delivery-fail, delivery exception) need the same treatment. The repository is now read as the `noticeConfig` property, and the application singleton through `BaseApplication.getInstance()`, so those call sites change to match.

While I'm in the method, I'll rewrite the `in listOf(...).not()` check as `!in listOf(...)`. It is logically identical: the handler returns early unless the platform is MeiTuanCenter, Elm, TikTok or JDms, and it just reads better. I need to be careful that the quick-pay branch still returns before the platform check and still honours `hasCancelPayVoice`. I also need the dialog still to be skipped when there is no current activity. Other call sites probably still use the old getters or `setMsgType` and need a look. A test should confirm that `msgType` defaults to `CANCEL_ORDER`, that unsupported platforms return early, and that the quick-pay path plays TTS only when the flag is on.